The in-app web page screen follows every link inside its WebView, even links to other sites. Those other pages then end up in the same view that carries the slShare bridge. Links on the screen's own site should still load in place. Links to any other site should open in the external browser so they never get the bridge.

Right now the WebViewClient in WebViewFM handles shouldOverrideUrlLoading by calling view.loadUrl(url) for every URL and returning true. So any tapped link loads inside the fragment's WebView, whatever its host. That view has the slShare bridge attached, and it was only meant for pages of the site the screen opened with, webUrl. The fix is to compare Uri.parse(url).getHost() with the host of webUrl. If they match, the page loads in place as before. If not, I fire an ACTION_VIEW intent so the browser handles it, and still return true. TextUtils.equals copes with null hosts, for example a URL that has no host at all. Both sides being null would count as a match, which probably needs a closer look.

The test should call the client's shouldOverrideUrlLoading with a same-site URL built from Constants.SHAREURL and check that getLastLoadedUrl is that URL. It should then pass an off-site URL and check two things: the last loaded URL has not changed, and the next started activity carries the off-site URL as its data string.